Wildcards in text criteria are not honoured today. COUNTIF, SUMIF and the database functions (DSUM, DCOUNTA) with a criterion such as "ap*" or "?pple" match nothing, and "a~*" is not read as a literal star. Exact-match MATCH, VLOOKUP and HLOOKUP, and SEARCH, all take their text literally. Spreadsheet users expect * and ? as wildcards, ~ as an escape, and matching that ignores case. FIND must keep matching literally. Without this, ordinary workbooks that rely on wildcard criteria give wrong counts, sums and lookups.

Today SEARCH lowercases both texts and calls indexOf, so "p*e" is only found if a real star is there. The lookup helper `compare` only knows collation order, so an exact-match MATCH or VLOOKUP for "ban*" finds nothing. On the criteria side, `Calculator.preparse` already notices unescaped * and ?, but `compare` ignores that and still returns a plain collator result. So COUNTIF, SUMIF and the D-functions compare the pattern text as if it were a name. CharBuffer already has `findWildcard`, which takes a collation table, an ignore-case flag and a wildcards flag, so the matching logic is there and only needs wiring in.

I'll give CharBuffer a whole-text test that runs `findWildcard` from position 0 and checks that the match covers the full length. SEARCH calls `findWildcard` directly from start − 1, and FIND stays on a literal indexOf. The lookup `compare` gets a pattern flag: equal on a whole match, otherwise greater. The scan passes `!sorted`, because a sorted (approximate) lookup needs real ordering and cannot treat text as a pattern. The other caller passes false, and I should confirm that is right for that function. In Calculator, preparse records a weight table whenever it sees ~, * or ?. A lone ~ counts too, because otherwise "a~*" would have no unescaped wildcard and would be compared with its tilde still in it. compare then returns 0 on a match and otherwise keeps the collator's sign, using 1 if that sign was 0.

Tests should pin down case-insensitive whole-cell matching: "ap*" counts apple, apricot and Apple-pie (3, summing to 19). "?pple" matches only apple, not Apple-pie. "a~*" matches only the literal "a*", in COUNTIF, in database criteria and in MATCH. They should also cover HLOOKUP along the header row, SEARCH with *, ? and ~*, and FIND still treating "p*" literally.